The transfer view fragment's document download code uses HTTP call, callback and response types with unclear single-letter names: `b_2`, `d` and `l`, and it reads the body through `response.d()`. That makes it hard to read and ties it to types the rest of the app is dropping in favour of standard Retrofit. The fragment should use the same `Call`, `Callback` and `Response` types as the other screens, so it builds against the shared `ApiClient`. Download behaviour should not change: a file body is streamed to the cache, and any other body is logged.

Right now `TransSuperViewFragment` passes an anonymous `d<ResponseBody>` to `ApiClient.downloadFile`. Its `onResponse` takes `b_2` and `l` parameters and calls `response.d()` three times: to check the content type for "application/octet-stream", to get the stream it copies in 2048-byte chunks, and to read a non-file body as a string. `onFailure` takes the same `b_2` call type. The names say nothing about meaning. From how they are used, `d` acts as the callback, `b_2` as the call, `l` as the response, and `d()` as the body accessor.

Other screens, such as `DownloadDocDialog` and `TranslateUploadActivity`, are moving to `retrofit2.Call`, `Callback` and `Response`. So I am mapping this one directly to `Call`, `Callback`, `Response` and `body()`. I am not adding a wrapper, and I am leaving the logic alone, including the comments about `contentLength()` possibly being -1 and about the cache-file delete in `onFailure`. One edge case is worth noting: `body()` can be null on a non-2xx response, and the content-type check dereferences it directly. I am keeping that behaviour as it is, not folding a fix into a type rename.

I still need to check that `ApiClient.downloadFile` now takes a `retrofit2.Callback<ResponseBody>`. I also need to check which `ApiClient` package this file imports, since `TranslateUploadActivity` switches to `net.api`. A test against the stub server should cover both branches: an octet-stream response ends up as the cached file with the same bytes, and a non-file body goes down the string branch without writing a file.